When the initial list request in the Kubernetes state watcher fails, for example from a network error or a permission problem, the exception escapes the watch loop and watching stops for good. A failed list should instead be reported as a watch failure and retried, so the watcher recovers on its own.

Right now the watch loop in KubernetesStateFlowWatcher calls model.list(entity) with nothing around it. Any exception it throws propagates out of the while(true) loop, so one transient failure ends the whole watch. The later part of the loop probably already reports failures through watchStoppedReasonFlow and waits RESTART_DELAY_MS before restarting; that still needs a check. The list call should follow the same pattern: catch the exception, set watchStoppedReasonFlow.value to WatchFailed with the exception's message (falling back to toString when the message is null), delay, and continue the loop.

CancellationException has to be rethrown before the general Exception catch. Otherwise cancelling the coroutine would be swallowed and the watcher would keep retrying after its scope is gone. Catching Exception rather than Throwable leaves JVM errors alone. A test should show that a list failure sets WatchFailed, that a later successful list fills state, and that cancelling during the list or during the delay ends the loop.